The VIN flow in the loss-details screens uses misleading names. The presenter's "loadVin" actually asks the server whether the VIN is verified. The generic "showDialog" really offers to clear the VIN. The activity's "saveVin" saves nothing. Rename these so each says what it does, with no change in behaviour.

Today, when the user enters a VIN, BaseInfoFragment sets it on lossInfo and calls activity.saveVin. That forwards to the presenter's loadVin. loadVin guards with the vinVerifyRequested flag and issues a verification request. If the response's isVerify is "Y", it calls view.showDialog(vin). The parameter is declared as "title" in LossDetailsContract and "error" in BaseLossActivity, and the dialog is about clearing the VIN. None of these names tell a reader what happens, which makes the flow hard to follow.

I'll rename the presenter method and the activity method to verifyVin. I'll rename the view method to showClearVinDialog with a vin parameter. Every call site and the contract change together. A generic showDialog would be tempting to reuse for unrelated messages, and showDialogMessage already covers that. The PatchProxy guard, the flag and the "Y" check stay the same. Any other implementers of these contract methods still need a look so the build keeps compiling. A test should pin down that a "Y" response triggers showClearVinDialog, and that a second verifyVin call while a request is pending is ignored.